The login screen's privacy-policy and terms-of-service links must keep recording their "button_click" analytics events. The login code reaches the analytics helper through an accessor that no longer matches how that singleton is exposed, so the module needs to build against the helper as it stands.

Today both link handlers in LoginFragment build a bundle with "web_url", open "/web/WebFragment" through startContainerActivity, and then call ThinkingDataUtil.instance.tagViewPage. That uses Kotlin property syntax. Across the project, singleton accessors are being changed in both directions. RetrofitClient keeps a @JvmStatic getInstance() over a privately renamed lazy value. PHelper callers move to getInstance(). ThinkingDataUtil probably now exposes its singleton only through a getInstance() function, so the property read no longer resolves. I could add an instance property back onto the helper, though the surrounding work itself mixes both styles.

The fix is to switch both call sites to ThinkingDataUtil.getInstance(). The arguments stay exactly as they are: "button_click" with "btn_login_privacy"/"登录页_隐私协议" and "btn_login_service"/"登录页_服务条款". Any other ThinkingDataUtil.instance uses in the project still need a look. A test should tap each link, then check two things: WebFragment opens with the expected web_url, and the matching event is tagged with those exact strings.